Across the view models, channels get created with bare numeric capacities like -1 and 0. Readers have to know or look up what those numbers mean, and some places even need a comment to explain them. The channel setup should say its intent plainly: conflated or rendezvous.

In TransactionsViewModel, retryChannel is built through ChannelKt.Channel with capacity -1, BufferOverflow.SUSPEND and a null handler. In kotlinx.coroutines, -1 is the conflated capacity and 0 is rendezvous. The code works, but nothing at the call site tells the reader which kind of channel it is. Elsewhere, MenuViewModel carries a "-1 is a conflated channel" comment for exactly this reason. I want to name the capacity with Channel.CONFLATED instead. The constant has the same value, so retryChannel keeps its behaviour: the newest retry signal replaces any one not yet received.

I'm doing the same sweep across the other view models. Every -1 becomes Channel.CONFLATED and every 0 becomes Channel.RENDEZVOUS. A literal 1, like sheetChannel's, stays as it is, because it is a real buffer size and not a special mode. The now-redundant MenuViewModel comment goes. Because the constants equal the old literals, no test should change. The existing tests should pass untouched, and that confirms the channel semantics are the same.